In FeedItemActivity, the local AsyncTask that waits in the background for the first page fragment to attach is named with the "m" prefix. That prefix is meant for member fields, so the name misleads readers. Rename the local so naming conventions stay consistent and readable, with no change in behaviour.

In the else branch, FeedItemActivity builds an anonymous AsyncTask<Void, Void, Boolean> that waits in the background, up to 3 seconds according to its comment, for the first page fragment to be attached. It then hands the task to AsyncTaskCompat.executeParallel so the wait doesn't queue behind other AsyncTasks. The variable is called mTask, but it is a method-local, not a field. Anyone reading the activity might look for a matching member or assume the task outlives the method, and that is misleading.

I'll rename it to task in both places: the declaration and the executeParallel call. Nothing else in the method refers to it, so the rename stays inside the method. I'm deliberately not promoting it to a real field to match the name, because nothing needs to hold on to the task afterwards. Behaviour stays identical, so there is nothing new to test. A compile check and the existing behaviour around the first fragment attaching are enough.